The scan-screen layout code in QrCodeScanActivity rounds its pixel sizes by passing the bare integer 4 as the rounding mode to BigDecimal.setScale. The existing comment has to explain that 4 means round-half-up. That overload is deprecated and easy to misread. The flashlight's top offset is also stored in a variable named newFlightTop, which reads like a typo. I want this code to say plainly what it does: name the rounding mode rather than pass a magic number, and give the flashlight offset a clear name, including in its log line. The layout results must not change.

In the scan setup, four values are computed through BigDecimal(...).setScale(0, 4).toInt(). They are the scan box side length (newScanWidth), the box's top margin (newScanTopMargin), flashlightOffset, and the flashlight icon's top margin. The integer 4 is the old ROUND_HALF_UP constant, and only the comment above the block says so. The last value is called newFlightTop. It is logged through Lcg.e as "newFlightTop:..." and assigned to the topMargin of ivCqcsFlashLightQrCode's ConstraintLayout params. Nothing here is broken at runtime. The issue is readability and reliance on the deprecated int overload.

I'll switch every call to setScale(0, RoundingMode.HALF_UP) and add the java.math.RoundingMode import. HALF_UP is the enum counterpart of constant 4, so the rounded integers come out the same. The comment's worked example of 255 × 0.9595 × 3 ≈ 734 px stays valid. I could drop BigDecimal entirely and use Math.round or Kotlin's roundToInt. But roundToInt breaks ties toward positive infinity and works on the double directly, so it is not guaranteed identical at exact halves. Keeping BigDecimal with an explicit mode is the smallest change with the least risk. I'm keeping the Chinese trailing comments as they are.

I'll rename newFlightTop to flashlightTop, matching flashlightOffset and the ivCqcsFlashLightQrCode view it positions. The Lcg.e message text changes with it, so anyone grepping logs for "newFlightTop" will need the new key. The other log lines stay the same. The variable is local, so nothing outside this method needs updating. I'll still search the project for other setScale(…, 4) call sites worth the same treatment.

For edge cases, all inputs are non-negative screen measurements, so HALF_UP and the old constant agree everywhere. The intermediate sums for flashlightTop are already integers, so rounding them changes nothing. A test should pin the computed values for a known density, minScale and height, for example the commented 3× case giving 734 and 593. It should also include a value that lands exactly on .5, to confirm it rounds up as before.